The getMyAchievement endpoint is tested in ApplicationControllerTest with a hand-inserted achievement row, apart from the rest of the achievement coverage. It should be checked in the achievement controller test against achievements produced by the real sign-up flow, so related tests stay together.

The test theAchievementsOfASignUpAreAnswered in ApplicationControllerTest creates a sign-up through SelectionFixture. It then writes a row straight into boe_appr_individual_achievement with jdbcTemplate, using the hard-coded id 'sel-a1' and employee '10000001', and asserts perfYear 2023 and rating A at index 0. This covers getMyAchievement only with synthetic data that skips the path that really fills achievements. It also sits in the wrong test class.

ApplicationAchievementControllerTest already builds a sign-up whose achievements carry the period descriptions 2024年度, 2025年度 and 2025上半年. I'd call getMyAchievement with that signUpId there and assert the same set with containsInAnyOrder, since the order probably isn't guaranteed. That way the endpoint is checked against data the system itself produced. Then I'd delete the old test, which leaves nothing else in ApplicationControllerTest depending on that manual insert.